The error dialogs in the home converter fragment decorator, shown for network failures and generic errors, build their MaterialDialog with calls that no longer match the library's current signatures, so the class does not compile. Make the two showNetworkErrorDetails overloads build again with the current dialog API. Keep each dialog's content and buttons as they are now. Also let callers outside the class stop the refresh.

Both showNetworkErrorDetails overloads build a MaterialDialog from Java. The String overload is message-only: no title, the given text, an OK button bound to NetworkErrorDialogAction. The int overload adds the generic error title and binds ErrorDialogAction. They call the constructor with only the activity and call message with two arguments. That only works where Kotlin default parameters exist. Java cannot use defaults, so I pass every argument: the constructor gets MaterialDialog.getDEFAULT_BEHAVIOR() and message gets a trailing null. The other calls in these chains, title and positiveButton, already pass every argument the library declares, so they stay as they are. The Kotlin side of the project uses the readable names (title, message, positiveButton), so I keep to those here too.

Nothing the user sees should change. The String overload keeps no title, and the int overload keeps the error title, the OK text and the same action singletons. I am also making stopRefresh public final so callers outside the class can reach it. Its body stays empty. A test should check that each overload still shows its dialog with the expected title, message and button handler.